The QQ login result handling in LogonActivity's onActivityResult matches on the bare numbers 11101 and 10102. Nobody reading it can tell what they mean, and they could drift from the Tencent SDK's own values. The check should be expressed in terms the SDK defines, consistently with the QQ binding screen.

Right now onActivityResult in LogonActivity forwards a result to com.tencent.tauth.Tencent.onActivityResultData with qqLoginListener only when requestCode equals 11101 or 10102. Every result then goes to super.onActivityResult. The numbers are magic literals. They probably correspond to the Tencent SDK's login and app-bar request codes, but the code doesn't say so. If the SDK ever changes them, the QQ callback silently stops firing. BindQQActivity repeats the same two literals, so both places need the same treatment.

I'll compare against Constants.REQUEST_LOGIN and Constants.REQUEST_APPBAR from com.tencent.connect.common, importing Constants here. BindQQActivity can use the fully qualified name. I'm not defining local constants, because they would just copy the values and could still drift. Behaviour is meant to stay identical: the same two codes go to the Tencent handler, and super still receives every result. A test should confirm that a QQ login result still reaches qqLoginListener and that unrelated request codes still go only to super.